The duration label on the recent-apps screen is wrong. When the user picks a time range, the observer sends the Integer straight to the duration formatter as a count of seconds. The label should show the chosen range's title so the user can see which period the list covers.

In onChanged, DurationTotalObserver casts the observed value to an Integer. It reads the context from the fragment's rootView and passes the value to DurationFormatter.format as seconds, then sets the result on durationText. That Integer is the selected time range, so formatting it as an elapsed duration produces meaningless text. I will call DurationFormatter.getDurationTitle instead, so the label gets the title for that range. The rest of onChanged stays as it is: the loading state, the hidden content and empty views, and the empty list submitted until fresh data arrives. The local name seconds is misleading now, but it is harmless.

I still need to check that getDurationTitle covers every range value the fragment can emit. The old comment notes that a null reaches the formatter unchanged, so I also need to confirm what getDurationTitle does with null or with an unknown value. A test should post each range value and assert the matching title appears in durationText, and it should cover the null case.